The presenter behind the payment receipt screen is called EkycPresenter, but it has nothing to do with eKYC. It drives UnionTransactionActivity's payment-result and shake-for-bonus flow. The misleading name confuses anyone reading the receipt code or its callbacks. The class should be renamed so its name matches the screen it serves.

Today UnionTransactionActivity extends BaseSuperActivity with PayResultCallback as the view type and EkycPresenter as the presenter, and its createPresenter returns a new EkycPresenter built from mContext. That presenter extends BasePresenter2<PayResultCallback>. PayCashCallback and ShakeCallback each keep a final reference to it so they can look the view up again when results arrive. The only odd thing is the name. Nothing in the presenter's role is about identity verification, so I am renaming the class to UnionTransactionPresenter after the activity it serves. I am not changing its base class or its view type.

The rename has to reach every place that refers to the type: the class itself and its constructor, the fields and constructors of PayCashCallback and ShakeCallback, and the activity's import, generic parameter and createPresenter. The presenter's field is still named ekycClient. I am leaving it for now, though it probably deserves its own rename. Behaviour should not change, so a successful build plus the existing receipt and shake flows is enough to check it.